The inventory list card crashes while binding when a content item has no user info attached. The card should still render in that case, leaving the author name, VIP badge and avatar blank. It must also not show stale values from a recycled view.

In the bind path of InventoryListCardViewHolder, the code reads optCo.getUserInfo() and immediately calls getSname() and getPic() on it, and passes it to AdLabelHelper.isVipUser. If getUserInfo() returns null, the first getSname() call throws a NullPointerException and the whole list bind fails. The data source probably allows a missing user for some items, so the view holder has to tolerate that.

I'll wrap the existing user rendering in a null check and, in the else branch, reset each view explicitly. That means setting userName's text to null, making vipIcon INVISIBLE, and clearing userIcon's drawable. Simply skipping the block would leave a recycled holder showing the previous item's name and avatar. I keep userIdentity set to VISIBLE after the branch, as it is today, so the layout doesn't jump. A test should bind a content item whose user info is null on a holder that previously showed a user, and check that there is no crash and that the name, VIP icon and avatar are cleared.